The screens that fetch data over HTTP, including the goods-record list in GoodsOfRecordActivity, build their requests with an unclear `HttpUtils_2` client instead of the xUtils library's standard `HttpUtils`. All of these requests should go through the library's regular `HttpUtils` class, so the app relies on one consistent, recognisable HTTP client.

Right now `getRecord` in GoodsOfRecordActivity shows the dialog, builds a `RequestParams` carrying "number" and "gid" from the intent, and sends the request through a `new HttpUtils_2()`, imported from `com.lidroid.xutils`. Why this variant exists and how it differs from the library's own `HttpUtils` is unclear. The same pattern appears across many screens: NowFragment, LoginFragment, PersonFragment, ShareActivity, MyGoldActivity, AccountAddressListActivity, and others. So I'm replacing it everywhere rather than in one screen, so that nothing depends on the odd class.

The fix is a straight type swap. I change the import and the declaration to `HttpUtils` and leave the URL, the parameters and the callback alone. The change only works if `HttpUtils` has the same `send(HttpMethod, url, params, RequestCallBack)` signature as the old class; it probably does, since the callers don't change. Once no reference to `HttpUtils_2` is left, I still need to check whether the class can go. For testing, I'll check that each screen still issues its POST with the same parameters and that the success and failure callbacks still fire, including dismissing the dialog here.